Tapping a row in the guard list should open that guard's profile. Today the row's click handler has no Java body: it is declared native, so the tap does nothing the app can rely on or test. Users need to reach a guard's profile from this list.

GuardItemClickListener holds the adapter and the row position but leaves onNoDoubleClick as a native method, so a tap never gets to any Java code. I want a plain Java body that builds an Intent to the profile screen, puts the row user's uid under the key "uid", read as adapter.items.get(position).getUid(), and starts it from v.getContext(). The profile screen, OtherActivity, probably does not compile yet, so I can't refer to its class. I name it by string through setClassName instead. GuardActivity already does the same for WatchLiveActivity.

The position is stored when the listener is built, so if the list changes underneath it, the index could go stale. That still needs a look. A test should tap a guard row and check that the started intent names OtherActivity and carries the right uid.